The cash-out view model is out of step with the rest of the cash-out code. It still reaches the cash-out backend through an older accessor and older method names. It also still uses old names for its states, which no longer match the shared cash-out state type. On top of that, the slider UI has no way to react to a cash-out moving along. It needs to know when the cash-out finishes with success or an error, when the order-status countdown ticks, and when the state is reset so it can close. The UI should get these as discrete events rather than having to interpret raw state itself.

Right now `CashoutViewModel` gets its backend from `CashoutConfig.cashoutRepository()`. On a request it first sets the state to `Pending`, so the pending state is visible while the call runs. It then calls `requestCashout`, reading the partial amount exactly once. Any non-success result is reported as an Unknown error. On success, a `Cashout.Failure` or `Cashout.Success` settles the state, and a success becomes `Completed`. An ongoing cash-out is polled with `orderStatus` up to five times, and a failed status call uses up one attempt. Outside code can only observe it through `state()`.

The cash-out component is now exposed as the `CashoutConfig.cashoutManager` property. `CashoutControlViewModel` is moving to that property too. Its calls are named `cashout` and `cashoutOrderStatus`. The UI state type is `CashoutState`, whose cases are `InProgress`, `Success`, `Failed`, `Progress` and `Idle`. I'll import it under the alias `CashoutUiState` so the existing references in this class keep reading the same way. The flow itself stays as it is: the same ordering, the same single read of the partial amount, the same Unknown-error path and the same five polling attempts. Only the calls and state names change, along with the comments that mention them.

For the slider I want a flow of `ViewModelEvent`s. I could add a separate channel and emit into it next to every `mutableState.update`. That would risk the two drifting apart, though, and it would mean touching each branch of the cash-out flow. Deriving the events from `mutableState` keeps the state as the single source of truth. `drop(1)` skips the value a `StateFlow` hands to each new collector, so subscribing does not immediately fire an event for whatever state happens to be current. `mapNotNull` lets `InProgress` produce nothing. Success maps to `Success`, `Failed` to `Error`, `Progress` to `Countdown(seconds)`, and `Idle` to `Close`. I'll write the `when` exhaustively over the state type, so any new state case has to be handled explicitly.

There are edge cases that follow from using a `StateFlow`. A collector that subscribes after the cash-out has already finished drops that final state and never gets Success or Error for it. Rapid transitions can be conflated, so a slow collector may miss an intermediate countdown value. Setting a state equal to the current one emits nothing, which probably means repeated resets to `Idle` yield only one `Close`. The event is also a per-collector view, so every collector gets its own stream.

Alongside this, `CashoutControlViewModel` exposes the state and flags under the names its bindings read, and `AutoCashoutViewModel` switches to `autoCashout`. Other callers of the old names still need a look. Tests should check the following:
- The first value is not turned into an event.
- A success produces `Success`.
- A failure produces `Error`.
- A progress state produces `Countdown` carrying the same seconds.
- `resetState` produces `Close`.
- `InProgress` produces nothing.
- Polling still stops after five attempts.
- The partial-amount lambda is invoked exactly once per request.